On the dreams screen, the latest dream reading's title and text are drawn as two separate loose elements instead of one framed card. They should appear together in a single frame tagged "dreams_latest_result", so the result reads as one unit and tests can locate both parts through that tag.

Right now dreamsScreen checks that t.latestText is not blank. If so, it calls ReadingScreenParts.Title with t.latestResultTitle and the "dreams_latest_result" tag, then calls ReadingScreenParts.Body with t.latestText. Only the title carries the tag, so the body is a sibling rather than a child of that tagged node. A test that wants both strings under the tag cannot find the text there. I'll replace the pair with AstrologyToolComposablesKt.LatestDreamResult, which draws title and text in one frame. It takes a ChartData, so I'll build one from the title and text and fill the other fields with empty or null values. I'll add 12.dp of top padding through DelegatingModifier.wrap and pass the current composer. LatestDreamResult probably applies the "dreams_latest_result" tag itself, which still needs a check. The blank-text guard stays as it is, and the journal and symbols sections are left alone.

The test should find the node tagged "dreams_latest_result" and check that its children's texts are exactly "Latest dream reading" followed by record.outputText. The existing check should still pass: the saved reading comes right after the "Latest dream reading" text.